The rule quiz sometimes produces bad questions. A distractor whose signal inputs are identical to the answer's can still be offered once an earlier candidate was accepted. The pairing check for the "tres" case compares against the wrong rule. Difficulty filtering also lets entries leak into easier levels than intended. Questions should have no duplicate-input distractors, and each level should offer only entries of its own complexity.

In the distractor loop, `canSelect` becomes true once any entry in `selection` passes every check. A later entry whose signal inputs match `chosen` then breaks out of the loop without clearing the flag, so a duplicate can still be picked. The comment above the flag even records that a later failure does not reset it. I want an input match to reset `canSelect` to false before the break, and I'll update the comment to match. The four flag pairings also look wrong: `tres` is compared with R26_B_MOINS_DE_50M_AVEC_ERRE, which `upbd` already covers, while R26_B_PLUS_DE_50M_AVEC_ERRE is never covered. So `tres` should probably map to the PLUS variant. I need to confirm that against where the flags are set.

In the difficulty switch, the first case and the INTERMEDIAIRE cases have no `break`. When their `nbSignaux` test fails, control falls through to later cases, and default returns any entry with `nbSignaux > 5`. An intermediate-level entry can therefore come back under the first case. For example, 6 signals fails `< 4`, passes `< 7`, and is returned. Adding a `break` after each case fixes this. The surrounding loop probably retries, but I still need to check that. Tests should cover three things: a selection where a matching-input entry follows a valid one yields no selection, the `tres` pairing is rejected, and each level returns only entries within its own bound.